The VIP guide Robolectric test does not get past setup. The rights strip on the VIP purchase guide screen runs an endless marquee animation, so idling the paused main looper never finishes. The test should open the guide and idle normally, so the screen's behaviour can be checked.

In VipGuideTest's open(), I start the payment server on 18081 and build VipPurchaseGuideActivity with setup(). Then I call shadowOf(Looper.getMainLooper()).idle(). The rights strip runs a marquee animation that repeats forever. Under the paused looper, each animation frame posts the next one, so idle() always has more work queued and never returns. I don't want to change the activity for the sake of a test. I could idle for a fixed duration rather than fully, but every later idle in the tests would need the same treatment, and it would be fragile.

The simplest fix is ValueAnimator.setDurationScale(0) before the activity is built. This is what the developer setting for turning animations off does, so it is a real device state and not a test-only hook. At scale zero the animators end at once. I should check that the marquee's repeat logic really stops in that case and doesn't restart in a loop. The test then needs to show that setup plus idle() returns and that the guide's dialogs and clicks still behave.